On the wildlife animal calf crop page, rebuilding the table fails when the column the user had sorted by is no longer in the table definition, because there is no header left to show the sort mode on. Column sizing also runs when the scroll pane's viewport has zero width. The table should rebuild cleanly in both cases.

When the table is rebuilt, the code restores the old sort column on the model, swaps the model in, and then calls m_table.getColumn(oldSortColumn) to get its TableHeaderRenderer and set the old sort direction. JTable.getColumn throws IllegalArgumentException when no column has that identifier. So if the new definition drops the sorted column, the rebuild aborts before it gets to re-selecting the previously selected row. I'll wrap only the header lookup and setSortMode call in a try/catch for IllegalArgumentException and skip the sort indicator. A pre-check over the column model could work too, but catching exactly what getColumn throws is smaller. The model still receives setSortingColumn(oldSortColumn); whether that matters for a missing column probably needs a look in the table model.

Separately, the width fitting returns early only when the viewport width is negative. A zero width, likely before the panel is laid out, still goes on to spread zero pixels across the columns. I'll make the guard <= 0 so it returns early then too. Tests should pin down that a rebuild without the sorted column completes and re-selects the row, and that a zero-width viewport leaves column widths unchanged.